The junk-clean screen is hard to follow because its names don't say what they track. The two flags that gate the finish animation are called cleanStepDone and finishStepDone, which says nothing about which clean step each one stands for. The flag that gates the scan results is named for large files only. A PackageCacheScanTask is held in a variable called fileTask, and several animations carry copy-paste names. I want names that match what each thing actually is, with the screen's behaviour left exactly as it is.

Two pairs of private booleans coordinate the activity's asynchronous steps. In refreshScanResults, cacheScanDone and largeFileScanDone must both be true before the scan wrap-up runs: scanStarted is reset and the button can be enabled. In playFinishAnimation, cleanStepDone and finishStepDone must both be true; the first of messages 4352 and 4354 to arrive just returns. The gating logic is sound. The problem is the names. "Clean step" and "finish step" don't say which operation each flag waits on. largeFileScanDone is set on 4131, which the FileScanTask callback posts when it finishes, so the flag really means the file scan is done, not only its large-file portion.

I'm renaming the flags to cacheScanDone, cacheClearDone, fileScanDone and junkDeleteDone. The scan pair and the clean pair then read symmetrically, and each name says what finished. cacheClearDone goes with 4352, the message that also carries a data Bundle. junkDeleteDone goes with 4354. I still need to check which tasks post those two messages, to be sure the names match their senders rather than my guess. The Javadoc above the fields has to be updated at the same time, or it will keep naming fields that no longer exist. The comment in playFinishAnimation refers to the message codes 4352 and 4354, not the field names, so it stays valid.

I'm also fixing local names that mislead. In the scan setup, the PackageCacheScanTask is bound to fileTask while the FileScanTask is bound to scanTask, which is close to backwards. They become cacheScanTask and fileScanTask. In the child-click listener, arg0 becomes parent, and temp in the loop that toggles visibility of following rows becomes sibling, since that is what it iterates over. In the finish animation, fadeAndZoomOut, fadeAndZoomOut_1 and fadeAndZoomOut_2 become imageZoomOut, listZoomOut and buttonZoomOut, after the view each is attached to. I keep the separate loadAnimation calls, because the comment there notes that an Animation keeps per-run state. The later anim_top_down instance is also called fadeAndZoomOut, which is simply wrong, so it becomes dropInAnimation.

One option would be to fold each flag pair into a counter or an enum of completed steps, which would remove the naming problem entirely. That changes the control flow in the handler and in the reset paths, though, and the goal is readability with no behaviour risk. Plain renames keep every assignment, check and reset exactly where it is. The reset block before a new scan keeps clearing the same flags it clears today, just under the new name for the former cleanStepDone.

All of these are private fields or locals, so nothing outside the activity refers to them. The same readability pass touches other classes too, such as the schedule screen, the mode editor and the alarm scheduler, and they are handled independently. Within this class, I need to catch every reference: the handler cases 4131, 4352 and 4354, the reset method, refreshScanResults and playFinishAnimation. A stray old name would fail to compile, so the compiler acts as a backstop.

Since behaviour shouldn't change, a test should pin the gating itself. The scan wrap-up should run only after both 4099-side cache completion and 4131 have arrived. The finish animation should start exactly once after both 4352 and 4354, whichever arrives first, and never after only one of them. The order of message handling and the visible end state of the views should match what the screen produces today.